The home-screen map node widget is hard to read and easy to misuse. Its button states borrow the hero's state constants, so the code says "selected" or "inactive" when it means "normal" or "highlighted". The node's data fields use names that do not match the tab data used elsewhere on the same screens. Give the widget states that are named for what a home button does, and field names that line up with the shared tab vocabulary. Behaviour must not change: the same effects, labels, orbs and visibility for every state and screen type.

Right now MapNodeWidget starts each node in Hero.STATE_NORMAL and drives setState with Hero.STATE_SELECTED, Hero.STATE_INACTIVE and Hero.STATE_HIDDEN. Those are the hero's constants, and they don't describe a map button. The effect logic shows the mismatch. The bottom effect, a burning torch for dungeons or a lamp, survives only a change to "inactive", yet that is the state where the button calls for attention. The top effect survives only a change to "selected", which is really the plain open state. Anyone reading setState has to translate every name in their head.

My plan is a small constants holder, ButtonState, in the widgets package. It has NONE = 0 for a freshly built widget, then HIGHLIGHTED, NORMAL, LOCKED, DISABLED and HIDDEN numbered from 1 to 5. They must start at 1 because setState indexes EnumSwitchMaps2.switchMapNodeState with newState - 1. That array needs filling in as {1, 2, 3, 4, 0}, so HIDDEN falls to the default case. Before I swap anything I still need to check the numeric values of the Hero constants. The mapping has to be exact: STATE_NORMAL becomes NONE, STATE_SELECTED becomes NORMAL, STATE_INACTIVE becomes HIGHLIGHTED, STATE_HIDDEN becomes HIDDEN. If those values differ, the switch cases would silently shift. I prefer plain int constants over an enum. setState takes an int and the switch map is built on state minus one, so an enum would mean rewriting the switch and every caller for no gain in behaviour.

The second half is naming on the node data. Today the widget reads regionName, tutorialName, topEffectType, bottomEffectType, screen, title and labelPadFactor. TabData is moving to screenType, label, unlockable, buttonName and iconPath, and ArenaButtonListener will read owner.node.screenType. So SlotLayout's fields need to follow the same vocabulary, and I will read id, buttonName, primaryType, secondaryType, screenType, label and scaleX instead. The pad arithmetic stays the same: label prefHeight times the factor. I also need to update the constructor's doc comment, which says the region named by the node's field must exist, and the dungeon comment about replacing the bottom effect. The label now comes from WidgetFactory.titleLabelSized with the same size, 16. I need to confirm that it is the same factory method under its new name, not a different style.

Other code has to move with this. Every other reader of SlotLayout's fields must change, and so must every caller that passes Hero state constants into setState. MapHudGroup, UiHelper.hasTabNotification and ArenaButtonListener switch to TabData's new names. ArenaButtonListener also needs to fire the tutorial event on owner.touchArea, the group the constructor tags with buttonName.

There are a few edge cases. A new widget sits at NONE, so the first setState always takes the change branch, whatever state it gets, and hides effects as needed. If setState is called again with NORMAL, the alert dot reappears unless the HIDE_MAP_ALERTS action is available, and WAR nodes refresh their orb on every call. Dungeon nodes still replace any secondary effect with the torch. The effect positions still depend on switchMapScreenType: CHESTS and EXPEDITION position the top effect, and SIGN_IN and BLACK_MARKET position the bottom one.

For tests, I want to pin down a few things. The ButtonState values have to match the switch map: HIGHLIGHTED shows both effects, NORMAL shows only the top one with a lit label, LOCKED and DISABLED behave as they did before, and HIDDEN makes the widget invisible. The first setState from NONE must always apply. Repeating NORMAL must restore the alert dot when that is allowed. And a node built from each screen type must pick up the same atlas regions, the glow region suffixed "_glow", the same effects and the same tutorial name as before.